The CSC SIM profile code does not build against the stock Android telephony framework. It relies on classes and methods that exist only in Samsung's framework. These include the old phone proxy and the GSM and CDMA-LTE phone types, a static IMS-service starter on PhoneFactory, a per-subscription data-state query, and the old preferred-network-type setter.

The app should compile and run on a plain Android host. On that host it should still update the current carrier, read the data state, and set the user's network type. On a Samsung host, the vendor-only IMS start should still happen.

In CscSimProfile, the carrier update after loading a SIM profile checks whether currentPhone is a PhoneProxy. It then unwraps the active phone and casts it to GSMPhone or CDMALTEPhone before calling updateCurrentCarrierInProvider. The current framework has no PhoneProxy, GSMPhone or CDMALTEPhone, so these imports alone break the build. The OMC path calls PhoneFactory.createImsService(), which is a Samsung addition. Both setNetworkType overloads call mTelephonyManager.getDataState(subId[0]) and currentPhone.setPreferredNetworkType(type, reply), and neither of those exists in the form the stock framework expects.

The root cause is that this code targets an older phone layering and a vendor-extended API surface. Today Phone is a single class and exposes updateCurrentCarrierInProvider directly. I can drop the proxy unwrapping and the type checks and just call the method on currentPhone whenever it is not null. With the proxy gone, the "phone is null" branch for an unknown active phone no longer applies.

Some calls have a stock equivalent, and for those I want real API calls. Other calls exist only on Samsung's framework, and for those I want a tolerant path. The data state moves to mTelephonyManager.createForSubscriptionId(subId[0]).getDataState(), which is the supported per-subscription form. The network type moves to setAllowedNetworkTypes with TelephonyManager.ALLOWED_NETWORK_TYPES_REASON_USER. The legacy network-type value is converted through RadioAccessFamily.getRafFromNetworkType, so callers that still pass mNetworkType or networkType as the old constant keep working. The reply message EVENT_SET_PREFERRED_NETWORK_TYPE is still passed along, so the handler that receives it is unchanged. The USER reason matches what setPreferredNetworkType used to mean. I should still check that the handler does not depend on anything specific to the old call's result.

createImsService has no stock counterpart. Deleting it would drop behaviour on Samsung devices, and keeping a direct call blocks the build. So I call it through a small reflective helper in CscUtil. The helper looks the method up on the given class and invokes it, and returns null after logging when the method is missing or throws. The method is static, so I pass null as the target and an empty parameter-type array. The same helper serves the other files with the same problem: getCscSvn in CscModemSettingService and invokeOemRilRequestStrings in CscNetwork. I chose reflection over compiling against a Samsung stub jar because the app then builds once and degrades on a plain host instead of failing with NoSuchMethodError at runtime. It also beats wrapping each call site in its own try/catch.

Edge cases: currentPhone can still be null when PhoneFactory.getPhone throws IllegalStateException, and the null check still covers that. On a plain host the IMS call becomes a logged no-op, but the START_BY_OMC broadcast before it still goes out. getRafFromNetworkType must get a valid legacy network-type constant. The values coming from the CSC profile probably already are, but I should confirm that. Any remaining references to the removed imports elsewhere in the file would stop the build, so I need to scan for them.

A test should confirm that the file compiles against the stock SDK without the Samsung classes. It should also check that setNetworkType ends up calling setAllowedNetworkTypes with the user reason and the RAF that matches the configured type, and that it still posts EVENT_SET_PREFERRED_NETWORK_TYPE. On a host without createImsService, the OMC path must finish without throwing and log a warning. With a non-null phone, updateCurrentCarrierInProvider must be called exactly once.